HttpRequest never sends a request body. A POST goes out with only the configured headers: whatever the caller sets as the body is dropped, parameters are ignored, and the configured content type never reaches the server. Endpoints that expect a POST payload therefore receive an empty request. POST requests should carry the caller's body, or the form-encoded parameters when no body is given, together with the declared Content-Type, so that POST-based calls actually work.

Today the send path opens an HttpURLConnection, copies each entry of `headers` into request properties, and goes straight to `getResponseCode()`. The class already holds `body`, `parameters`, `contentType` and `method`, but none of them reach the wire. A POST leaves with no payload and no Content-Type. The fix belongs between setting the headers and reading the response code, because the output stream has to be written before the response is requested.

I'll set Content-Type from `contentType` whenever it isn't null. Since it comes after the header loop, it overrides any Content-Type in `headers`. Only `HttpMethod.Post` builds a payload, which keeps GET and the other methods as they are. The payload is worked out in order of precedence. A `byte[]` body is sent as is. Any other non-null body is turned into UTF-8 bytes with `String.valueOf`. With no body, the parameters are URL-encoded as `key=value` pairs joined by `&`. If there is nothing at all, no payload is built, so `setDoOutput` is never called and no empty stream is opened. I'll use try-with-resources on the OutputStream so it is always closed before the status is read. An encoding exception can propagate, since the method already handles exceptions around the connection.

Tests should check these cases. A POST with a byte[] body sends exactly those bytes. A string body arrives as UTF-8. Parameters with spaces or `&` come out correctly encoded. The body wins over the parameters when both are set. A GET sends nothing even if a body is set. Content-Type is present when it is configured.